The Brick constructor takes the brick's center as parameters named boxTop and boxLeft. boxTop is actually the center x and boxLeft the center y, and a comment is needed to warn about this. The parameters should be named for what they hold, so callers and readers don't mix up the coordinates.

The constructor takes boxTop and boxLeft, stores them in xPos and yPos, and builds bounds as a RectF that extends half the width and half the height on each side. So boxTop is really the center x and boxLeft the center y. The doc comment already says so, but the names still suggest an edge and even swap the axes. The example comment agrees: a 60 by 20 brick at 100, 50 spans 70, 40 to 130, 60. I'll rename them to centerX and centerY and rewrite the doc comment so it just states that they are the center.

I could instead change the constructor to take a top-left corner, but that changes what it does and would force every caller to recompute its arguments. A rename keeps the argument order and meaning as they are, so callers don't change. The arithmetic for xPos, yPos and bounds stays the same. A test building the 60 by 20 brick at 100, 50 should still get bounds of 70, 40 to 130, 60.